The adapter for the fund-transfer enrollment list, like many other adapters, fragments and activities, finds its row views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. The project should use the normal generated view IDs everywhere so lookups stay consistent and the code builds against the standard resource class.

Right now `FundTransferListAdapter` imports `net.lorvorix.android.R.ViewIds` and, in `getView`, calls `findViewById` with `ViewIds.checkBox_ftEnroll`, `ViewIds.txtName_ftEnroll` and `ViewIds.llMandatoryArea_ftEnroll` after inflating `R.layout.fund_transfer_list_view`. It is unclear why view IDs live in a `ViewIds` nested class. Android generates view identifiers under `R.id`, and the zone, company, seat-selection and customer-detail classes all make the same move to `R.id`, so a `ViewIds` reference left anywhere would probably break the build once the rest of the project relies on `R.id`.

The fix is a straight rename at each lookup. I also drop the `R.ViewIds` import, because it will have no remaining uses. Shortening to `id.` through a new import would be possible, but fully qualified `R.id` matches the other classes. The IDs keep their names, so I still need to check that the layout actually declares `checkBox_ftEnroll`, `txtName_ftEnroll` and `llMandatoryArea_ftEnroll`. A test should inflate a row and assert that all three holder fields are non-null.